The shared Kits helper library now uses new method names, so callers of the old ones no longer compile. OssImageUtil still uses the old screen-width and empty-string checks and needs to use the new ones. Image URLs should come out exactly as they do today.

OssImageUtil builds the OSS "x-oss-process" parameter. For MODE_SCREEN_WIDTH it resizes to the device width through Kits.Dimens.getScreenWidth(), and it returns the URL unchanged when Kits.Empty.check(processParams) says there are no params. The Kits API is being renamed across the project. The other callers move from getScreenWidth/screenWidth to getMetricsWidth, from dp2px to dpToPx, and from isEmptyCollection to isEmpty. So this file has to follow: getMetricsWidth() for the width and Kits.Empty.isEmpty(processParams) for the early return.

I keep this to a rename and leave the logic alone. I am assuming getMetricsWidth returns the same pixel width as before, and that isEmpty on a String treats null and "" the way check did. Both still need checking in Kits. A test should pin down two things: an empty param still returns the input URL untouched, and MODE_SCREEN_WIDTH still appends "/resize,w_<width>/interlace,1". Other Kits callers beyond the ones I'm touching still need a sweep.